The matchmaking no-auth list fragment configures its adapter through Java-style calls, setMType and setMListener. It needs to set the adapter's type and listener as Kotlin properties, matching how the adapter is now declared, so the fragment stays consistent with the other screens being converted the same way.

Right now initRecyclerView builds a MatchmakingHomeAdapter over mData and then calls setMType(TYPE_AUTH) and setMListener with an anonymous OnAdapterListener. That is the Java-interop style. Across the project, adapters, dialogs and base classes are being treated as Kotlin types with properties: mType, mListener, mOnListener, adapterListener, mRecyclerView, mPageNumber. The synthetic setter calls stop matching that, and they fail if the adapter exposes plain Kotlin properties with no explicit setters. I'll probably confirm in the adapter that mType and mListener are mutable vars.

The fix is to assign mType and mListener directly. The anonymous object, with its onToInviteAuth and onToVerifyAuth bodies, stays exactly as it is and only loses the closing call parenthesis. I am not wrapping the object in parentheses the way another screen does, because a plain assignment reads more cleanly. Behaviour stays the same: the same type constant, the same listener, the adapter still backed by the same mData instance (which the position lookup relies on), and the same layout manager. A quick check should confirm the auth-type layout still renders and that invite taps still reach the right row.